The job that starts a pay-as-you-go Sentinel session is out of step with the rest of the app. The purchase and service-fee calls, the saved-transaction lookups and the UI state fields it writes no longer match the current wallet, preferences and state model. Also, the pay-as-you-go screen's "submitting" indicator is never cleared when a purchase ends, so it can stay stuck after success or failure. The job should work with the current APIs, report errors on the pay-as-you-go screen, and always end the submitting state, while keeping saved-transaction recovery for retries.

Right now StartSessionJob opens the signing key, then calls manager.sentinelClient.sendSessionPurchase, and for a positive deposit manager.sentinelClient.sendServiceFee. Each call gets the saved transaction hash and bytes from getRouteTransactionHash and getRouteTransactionBytes, plus a RouteTransactionRecorder keyed by sessionKey or feeKey with step numbers 4 and 5. Afterwards it writes into uiState using fields called sessions, error, notice, screen, activeSessionId, selectedNodeId and purchaseMode. Those names and entry points belong to an older shape of the app. The state now uses activeSessions, section with NavSection, selectedSessionId, selectedLocationId, selectedConnectionCatalog with BillingModel, message, and a pay-as-you-go submitting/error pair. The multi-hop path is moving to getRouteTransaction, getRouteTransactionRaw and storeRouteTransaction naming in the same sweep, so this job has to follow.

For the payments I'll build SessionPurchase and ServiceFeePayment from app.sentinel and call invoke(), instead of going through sentinelClient. They take manager.walletRepository directly. Saved state comes from preferences.getRouteTransaction and getRouteTransactionRaw, and recording goes through TunnelEffect(manager, key, step), keeping steps 4 and 5. The argument order differs from the old client call: protocol comes before privateKey, and the wallet repository comes after the key. I need to check the constructor signatures carefully, because several of these parameters could have compatible types, and a swap might still compile but sign or route wrongly. The service fee still depends on deposit.signum() > 0, so a zero deposit still skips the second transaction. The existing rule also stays: saved transactions are cleared only after every step succeeds.

On the state side, I'm mapping fields one to one. sessions becomes activeSessions, and mergeSessions now reads state.activeSessions. screen = Screen.HOME becomes section = NavSection.HOME. activeSessionId becomes selectedSessionId, and purchaseMode PAY_AS_YOU_GO becomes selectedConnectionCatalog = BillingModel.PAY_AS_YOU_GO. The notice text moves to message unchanged. One change is not just a rename. The selection is now by location, so I set selectedLocationId from request.location.id, not from nodeId. The node address is still what goes to the purchase.

The stuck indicator is the real behaviour fix. Every exit path has to set payAsYouGoSubmitting = false. That covers the two success branches (tunnel already active and no tunnel) and both failure branches. Errors move from the global error field to payAsYouGoError, so they show where the user started the purchase. On success I clear payAsYouGoError as well, so an earlier failure message doesn't linger.

The partial-failure case needs care. If the session purchase succeeds and the fee step throws, createdSession is set. The state should still merge that session into activeSessions and explain that retrying recovers the saved payment without creating another session. If nothing was created, only the fallback message "Unable to start the Sentinel session." or the exception message is shown. Balances and sessions are refreshed only when a session exists, as before.

Tests should cover these cases:
- A purchase with a positive deposit and no active tunnel lands on HOME with the new session selected and the location id chosen.
- With an active tunnel, only activeSessions, message, payAsYouGoSubmitting and payAsYouGoError change.
- A zero deposit never reaches the fee step.
- A fee failure after session creation keeps the session and sets the recovery wording in payAsYouGoError.
- A failure before creation sets the plain error.
- In every case payAsYouGoSubmitting ends false.

It's also worth checking that retries pass the stored hash and raw bytes back under the same keys.